CustomDialog no longer compiles against the rest of the app. It reaches the application through a context holder path that no longer matches the shared app context, it keeps a keyboard-status field whose type does not resolve, and it assigns plain findViewById results straight to typed fields. Its button-click callback also has an odd method name, onClick2, with a misleading "negativeDialog" parameter, so implementers cannot tell what they receive. I want the dialog building again with the same behaviour: titles from resources, layout wiring, padding, widths and button clicks all work as before.

Today `setTitleRes` resolves the title string through `AppContext.Provider.getApplication()`, and the file has no import for `AppContext` at all. Other code in the project, such as the dynamic message view, now calls `AppContext.getApplication()` from the `app.context` package. So I import `app.context.AppContext` and call `getApplication()` on it directly. The comment there still holds: the string comes from the application context and not from the builder's context. For a resource id this only matters for locale and configuration, so it behaves as it did before.

The `keyboardStatusDetector` field, of type `KeyboardStatus.Detector`, is probably never used in this class, and its type probably does not resolve. I will search for any remaining reads or writes before I drop it. If none turn up, removing the field is cleaner than restoring a dependency only to keep a dead member.

The `findViewById` calls in `onCreateView` assign directly to `ViewGroup`, `RelativeLayout`, `LinearLayout` and `TextView` fields and locals. That only compiles if the method is generic, and the `findViewById` this dialog inherits from `YWDialog` probably returns a plain `View`. I have two options. I could make the base method generic, but that reaches into a shared class and every other subclass. The alternative is explicit casts at each call site, which keeps the change local. I prefer the casts. The risk is that a cast now fails at runtime if `custom_dialog` ever changes an element's type. That applies to `custom_content`, `rl_title`, `ll_dialog_root`, `dialog_positive_button`, `button_layout` and `button_dialog_title`. I will check the layout so each cast matches the actual view class. The existing comment already notes that `button_layout` must sit inside a `LinearLayout` for the layout-params cast, so the layout is already assumed to have a fixed shape.

`OnButtonClickListener` declares `onClick2(CustomDialog negativeDialog)`. The name looks like a leftover, and the parameter name wrongly suggests the callback is only for the negative button. I will rename it to `onClick(CustomDialog dialog)`. This matters beyond this file. Anonymous classes that implement the interface, and any code here or elsewhere that invokes `onClick2`, must be updated. Lambdas keep working because it is still a single-method interface. I still need to find every call site in the button handling and in other modules.

Nothing about behaviour should move. The width still resets to the `DEFAULT_WIDTH_DP` value in dp on every view creation. Controller padding, margins and the positive-button background still apply only when the controller supplies them. A null or empty title still hides the title row. A test should pin down that the dialog inflates without a `ClassCastException`. It should also confirm that `setTitleRes` yields the expected string, and that tapping a button passes the dialog instance itself to the listener's `onClick`.